The free-tier cap of two watched apps is written as a bare literal in several places: the installed-apps toggle, home-screen trimming, custom apps and onboarding. Only onboarding names it, and that name is private. If one copy changes, the others drift. The cap should be defined once and shared everywhere.

In InstalledAppsList, turning an app on checks whether the user is not Pro and installedEnabledCount is at least a bare 2. If so, it opens the paywall and returns without writing. Turning an app off never hits that check. HomeScreen trims with a literal 2 in both the size comparison and the take call. CustomAppsScreen compares against another literal 2. Onboarding keeps its own private FREE_APP_LIMIT. These are four copies of one business rule, so changing the cap would mean finding all of them.

I'll move the constant into the existing FreeTierLimits object, next to isFreeTimer, because that object already holds free-tier rules. Every screen then imports it, and onboarding drops its private copy. The behaviour stays exactly the same because the value is still 2 and the comparisons stay as they are, including the greater-or-equal here. The inline comment here and the snackbar text in CustomAppsScreen still say "2" by hand, so they probably need a look whenever the value changes. A test should confirm that with two apps enabled, a free user's third toggle opens the paywall and writes nothing, while a Pro user's toggle goes through.